Several SessionManager parameter names are misleading. saveOnePayUrlV2 takes a parameter called urlV1 although it stores the V2 URL, and savePrivacyData names its flag key. Readers and callers using named arguments get the wrong idea of what is passed. Rename them to describe what they hold, with no change in behaviour.

Today saveOnePayUrlV2 writes its argument under ONE_PAY_URL_V2, but the parameter is named urlV1. That looks like a copy-paste slip from the V1 saver and invites confusion about which URL is being stored. savePrivacyData writes a Boolean under PRIVACY_ENABLED through a parameter called key, which sounds like a preference key and not the flag value. I'll rename them to urlV2 and enabled. That matches the preference each one writes and fits the same naming cleanup in the other files, such as linkId, dayName, imageUrl and user.

The preference keys, the types and the apply() calls stay exactly as they are, so stored data is unaffected. Positional callers compile unchanged. I still need to search the project for callers that pass these as named arguments (urlV1 = or key =), because those would break. No behavioural test is needed beyond confirming the build and that the saved values still read back under the same keys.